The refit screen's view holder uses vague field names (layout, titleView, carImage, gravityBar, bonusBar and so on) that do not match what the refit activity's layout code expects (glContainer, maxSpeedText, carFlag, propTimeBar and others). The refit screen should build again, and each field name should say which widget on the screen it holds.

Right now RefitViewHolder declares generic fields such as layout, surfaceView, titleView, infoView, nameView, carImage, badgeImage, leftButton, rightButton, tabIcon*, four bars (gravityBar, turboBar, speedBar, bonusBar) and valueView. But styleViews in RefitActivity already refers to viewHolder.background, glContainer, logo, carFlag, carName, upgradeBackground, maxSpeedText/Bar, addSpeedText/Bar, manipulateText/Bar, propTimeText/Bar, refitButton, backButton and refitSuccessButton. The holder and its main user disagree, so this cannot compile. I could rename the calls back to the old names, but the old names say nothing about the widgets. The new ones match the layout bounds they are given, and they match the names used in the other progress listener's views (maxSpeedBar, addSpeedBar). So the holder takes the descriptive names.

I keep every field's type as it is. carName stays an ImageView and refitSuccessButton stays an ImageView, not an ImageButton, because the calling code should need no type changes. glView, renderer, animation and the activity reference keep their names. The bar updaters must move too: RefitGravityBarUpdater writes propTimeBar, RefitTurboBarUpdater writes manipulateBar, and RefitSpeedBarUpdater writes addSpeedBar. Any other code that reads the holder probably needs the same rename, and I still need to grep for it. Beyond a clean build, a check should confirm that each updater drives the intended bar. For example, the speed updater should fill addSpeedBar with 100 minus the rear value, scaled by progress.